The SDK's POST request class has moved from the old http package to the new http3 framework package, and the worker list adapter no longer accepts keywords through its old setter. As a result, the select-worker screen and several other activities no longer compile. They need to use the relocated request class and the adapter's current filtering entry point, and the worker search must behave exactly as before.

The select-worker activity imports PostRequest from the old com.selvevio.sdk.http.request package. It also calls mAdapter.setKeyword in four places: when the list is reset, inside the text watcher once when the search text is empty and once when it is not, and at the end of doCompare. I am pointing the import at com.selvevio.sdk.framework.http3.request.PostRequest and renaming each setKeyword call to applyFilter. The arguments stay the same: an empty string on reset and the trimmed text while searching. I am changing nothing else, not even the notifyDataSetChanged calls. Keeping the edit this small avoids changing search behaviour. One thing still needs a look: whether applyFilter does more than store the keyword, for example whether it notifies by itself, because that could make the existing notify calls redundant or change their order.

Other activities need the same import swap. In at least one of them, pointBindNFC builds its parameter map as Map<String, Object> instead of Map<String, String>. That probably matches what the new request class accepts, so I should check this file's request parameter maps against it. A test should confirm that typing, clearing, and resetting the filter still highlights and lists the same workers.